The tax calculation input's setters are named like loan terms (prepaid, fee, tax, insured, periods, balance, payment) but carry the calculation method, house unit price, house area, first-house flag, instalment month and down payment ratios. The names should say what each value means, because the mismatch invites wrong assignments.

Right now StudentLoanModuleMgr.calcMethod fills TaxCalcInput using setPrepaid, setFee, setTax, setInsured, setPeriods, setBalance and setPayment. The TaxCalcInput constructor shows that these really map to calcMethod, unitPrice, houseArea, firstHouse, instalmentMonth, firstDownPaymentRate and secondDownPaymentRate on nativeParams. The student loan manager sets price and area to zero, the first-house flag to true and the ratios to 0.3 and 0.6, and the inline comments already describe price, area and ratios. Only the setter names are misleading. Wrapping the old names or adding more comments would keep the confusion, so I am renaming the accessors on TaxCalcInput to the nativeParams names.

Every caller has to move together: the Compare, Fund, SecondHand and HouseLoan managers, and any other users that still need a check. Several doubles sit next to each other, so a swapped argument would still compile. A test should confirm that each named setter reaches the matching nativeParams field and that the student loan values stay the same.